The location helper has several reliability problems. The cached latest location and the query state are read and written from different threads without any visibility guarantee. When requesting location updates fails, a stale listener is left behind. The lookup HTTP request is set up as if it sends a body, though it only reads a response. These should be fixed so location queries behave predictably.

Today `_latestGEOInfo` and `LOCATION_QUERY_STATE` are plain static fields. The query state is probably set from location callbacks and polled from another thread, and the cached `GEOInfo` is filled in on save and read by `getLatestLocation`. Without a memory barrier, a reader can keep seeing an old value. Marking both `volatile` is enough here because each is a single reference or int that is written whole. Wrapping every access in synchronized blocks would be heavier and would mean reworking more of the class. Compound check-then-act sequences on the state could still race, and that needs a separate look.

When `requestLocationUpdates` throws, the catch sets FAIL but leaves `locationListener` assigned. Later code that checks the listener for null, or tries to remove it, would then act on a listener that was never registered. So I clear it before returning FAIL.

The HTTP lookup only reads `getInputStream()` and never writes a body. `setDoOutput(true)` makes `HttpURLConnection` switch the method to POST. Setting it to false keeps the request a plain GET. A test should check that a failed registration leaves the listener null with the state at FAIL, and that the request method is GET.